Some names in the codebase tell readers nothing. The ad loading classes sit in a package called `app.ad2`, which reads like a second copy of `app.ad`. The coroutine that runs the speed test for the server list is called `SpeedTestCoroutine2`. These names should say what the code does, so the ad and server-list code is easier to follow. Behaviour must stay exactly the same.

In ServerListActivity, the loader's speedTestJob is launched on GlobalScope with a SpeedTestCoroutine2 that wraps a SpeedTestCoroutine built from the loader, pingTargets and onFinished. The suffix "2" says nothing. The class's own debug metadata names it as the runSpeedTest lambda, so RunSpeedTestCoroutine is the name to use. I am keeping the SpeedTestCoroutine argument and the constructor signature as they are. Only the type name changes.

The `app.ad2` package holds ConnectAdLoader, WaitingEndAction, BackAdListener and HomeAdListener. It moves to `app.adloader`. Every import has to follow the move. That includes the tests, ProxySelect-style UI code, the misc helper and MainPresenter, plus probably other files I still need to grep. While I'm in MainPresenter, the static helper `connect$default` gets the readable name connectWithDefaults, and its callers and the Javadoc that mentions it are updated to match. Nothing here should change behaviour. The existing AdsTest flow, which calls the helper and then WaitingEndAction, and the backend tests that import ConnectAdLoader should compile and pass. That shows the rename is complete.